Plastic status codes are written as bare integers, for example the 6 for an added item when deciding whether to annotate a file, and 1, 0 and 8 in the checkout check. That is hard to read and easy to get wrong. The status checks should use named values instead, with no change in behaviour.

Right now isAddedFile in the annotation provider compares file.getFstat(mProject).getStatus() against the literal 6. The only thing telling a reader this means "added" is a comment. The edit-file provider does the same with 1, 0 and 8 for private, unknown and ignored items. Every caller that checks a status has to know the numbers, and a typo compiles without complaint. I'm putting named status values on FStat, since FStat is where getStatus lives, rather than adding a local constant in each class. That gives one source of truth, and both files use the FStat names with the comments dropped or reworded.

The values must stay exactly the same: added is 6, and private, unknown and ignored map to the codes the edit-file check used before. Otherwise behaviour silently changes. The VcsException fallback that returns false stays as it is. The annotation provider now imports FStat. A small test should check that the FStat names equal those literals and that an added file is still detected as added.